When the system destroys and recreates the sub-street main fragment, for example after process death or a configuration change, the fragment loses the institution id it was created with. The id needs to survive recreation so the screen keeps loading data for the right institution.

Right now newInstance only calls setInstId on the fresh fragment, which sets a plain field. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so instId comes back null. The fragment then probably queries with no id or crashes further down. The standard fix is to put the id into the arguments Bundle in newInstance and read it back in onCreateView. I'll still keep setInstId there so any code reading the field before view creation behaves as before.

Reading happens inside the view == null branch, before inflation, and only when getArguments() is non-null. That keeps callers who build the fragment without newInstance working, since the field stays as they set it. One caveat: if arguments exist but lack the key, getString returns null and overwrites the field. Probably acceptable, but I should check other construction paths. A test should recreate the fragment and assert instId is preserved.